Reading a channel setting that does not exist should give back an empty string rather than failing or returning null. Game code that looks up optional keys in the channel configuration needs a predictable default so it does not crash or need null checks.

The GameScreenTest test already checks that the wrapper is a WXSDKWrapper, that ucGameId comes through as "1001", and that GlobalConfig.mbFullScene is set once the game screen starts. None of the current tests cover what ChannelConfig.INSTANCE.getString does for a key the channel never defines. Callers probably compare or concatenate the value directly, so a null result or an exception there would surface far from the lookup. I want an absent key to give back "" and want a test to pin that contract down.

The best place for the check is this existing test, right after the config is loaded, and not a separate unit test of ChannelConfig. That way the lookup runs against the same configuration the game screen really reads. The test should ask for a key that cannot exist, such as NO_SUCH_KEY, and expect exactly "", not null. I still need to confirm how getString handles a missing entry and adjust it if needed. Other tests are changing alongside this one, but they cover push and floating-ball behaviour, not this default.